When a Gregorian date picker card is bound more than once, for example when a recycled view is reused, the container accumulates stacked date pickers. Each bind should show exactly one picker reflecting the current date, with no leftover pickers from earlier binds.

In the bind method of GregorianDatePickerBinder, each call inflates a fresh picker layout, sets the date on it via updateDate using Calendar.YEAR, MONTH and DATE, and then calls addView on getDatePickerContainer(). The container is never emptied. So every rebind appends another picker below the old ones, and the stale pickers keep showing whatever date they were given before. Binders like this are probably invoked repeatedly on recycled card views, which makes the pile-up likely.

The simplest fix is to call removeAllViews on the container just before adding the newly inflated layout. I could instead inflate once and reuse the existing picker, but that changes the structure of bind more than needed. Clearing the container is fine as long as it holds only the picker. Whether anything else is placed there still needs a look. A test should bind the same view twice with different dates and check that the container has exactly one child, showing the second date.